The table-scraping helpers in GovModel are hard to read because their local variables have one- or two-letter names such as n, s, d, n1 and nd. The worst case is `n`, which holds a header-cell collection in one method, a subject-name string in another and a loop element in a third. I want these locals renamed so each one says what it holds: a table row, its cells, a subject name, a degree. Behaviour must stay exactly the same. This is purely to make future maintenance less error-prone.

There are three helpers. fillNoDegreeData and fillDegreeData walk a set of table rows, select the "th" cells of each row, and build a Subject from the trimmed text of cell 0 and cell 1. fillPersonalData reads the "td" cells of the first row of personTable, parses cell 0 as the id, then reads the "td" cells of the second row and takes cell 0 as the name. Separately, the method that computes the total reads the "th" cells of the last degree row and takes cell 1 as full_degree. The names in all of this are opaque. The two subject loops do the same thing but name their variables differently, n1 in one and n in the other. A loop variable called `n` means a row, while elsewhere `n` means a collection of cells. Reading any of it means tracing each variable back to its declaration.

I'm only renaming locals, consistently. Loop elements become row, selected cell collections become cells, the extracted strings become name and degree, and the last-row header cells in the total calculation become totalCells. full_degree keeps its name. The duplicate loops are an obvious candidate for a single shared helper, but I'm leaving that alone. Merging them would be a structural change beyond what was asked, and the two are kept separate for now. All indices, selectors, trimming, and the order of subjects.add calls stay exactly as they are. That includes the untrimmed text passed to Integer.parseInt and setName in fillPersonalData. The edge-case behaviour therefore doesn't change: index errors on short rows and parseInt failures on non-numeric ids happen just as before.

None of these names leave their methods, so no other code needs to change. Existing tests that parse sample result pages should keep passing unchanged. The point worth pinning down in a test is that the subjects list, id, name and the full_degree-based percentage are identical before and after the rename.